In MessageFragment's list setup, the load-more footer is held in a local variable called mHeaderView. The name wrongly says it is a header, and the "m" prefix suggests a member field. Give it a name that matches what it is, so readers are not misled.

In initList, I create a DemoLoadMoreView tied to listView's RecyclerView. I set its loading text and a footer height of 100, and then pass it to listView.setLoadMoreFooter. So the object is a footer that shows load-more state. Yet the local is named mHeaderView. That is wrong twice over: it calls the view a header, and the "m" prefix makes it look like a member field when it is a method-local. Anyone reading setLoadMoreFooter(mHeaderView) has to stop and check whether a header is being misused as a footer.

The fix is a pure rename to loadMoreView, matching both the class and the setter it feeds. The construction arguments, setLoadingText, setFooterHeight(100) and setLoadMoreFooter stay as they are. Nothing else in initList refers to the variable, and because it is local, no other code can depend on the name. No behaviour changes, so no new test is needed. It is enough that the fragment still compiles and the footer still appears when paging.